The dav1d video renderer still builds the format for its codec input-size estimate through an older builder. Track formats are now one immutable type with a single builder. The renderer should use it, and the estimate should come out exactly as before.

Right now the renderer works out width and height from the codec limits and the stream's bounds. It then puts them and the stream's sample MIME type on a TrackFormatBuilder, wraps that in a TrackFormat and asks getMaxInputSize for the limit that goes into CodecLimits. TrackFormat's constructor now takes a MediaFormatBuilder, so the old builder no longer fits it. I'm switching to that builder rather than keeping a bridge from the old one, because two builders for one type would drift apart. Its setMimeType writes sampleMimeType, so getMaxInputSize still sees the same field.

The new builder defaults unset ints to -1 except rotationDegrees and cryptoType, which stay 0, and TrackFormat turns null initializationData into an empty list. I still need to check whether the old builder's defaults matched, since maxInputSize and friends could differ. Other users of TrackFormatBuilder, and MuxerImpl's move off MediaFormat2, probably need the same sweep. A test should pin that getMaxInputSize gives the same value for fixed dimensions and an AV1 MIME type, and that the format carries the width, height and MIME type it was given.